The attachments screen uses hard-coded numbers, 101 for its permission requests and 1888 for the file picker result. These must silently agree with the codes the attachment chooser uses. If the two ever differ, granting permission does nothing, or files the user picked are never uploaded, and nothing reports an error. The screen should recognise permission and picker results by the same codes the chooser itself uses, so the two stay in step. Opening and uploading attachments should otherwise behave exactly as they do now.

Today the fragment asks for permissions with the literal 101 in two places. One is the open path, which asks for storage permissions and records attachmentToOpen. The other is the upload path, which asks for the chooser's full permission set. onRequestPermissionsResult then checks for 101, and onActivityResult accepts a picked-file result only when the request code is 1888. The chooser builds the picker intent, so the code it launches with lives on its side. The fragment's 1888 is an unlinked copy of it. If either side changes, the result is dropped without any sign.

I plan to use constants owned by AttachmentChooser, REQUEST_PERMISSIONS and RESULT_CODE, and not define private constants in the fragment. Private constants would still duplicate a value the chooser owns, so the drift risk would remain. Nothing else in the code changes, so these constants probably already exist on the chooser. I still need to check that their values match what the fragment expects today, so behaviour stays the same. I should also look for any other caller that uses these numbers directly.

The shared permission code means one callback serves both the open and the upload request. The non-null attachmentToOpen remains the only thing telling them apart, and the posted onOpenAttachment stays as it is. A test should check three things. A permission grant under the chooser's code with attachmentToOpen set opens that attachment. A RESULT_OK activity result under the chooser's result code reaches getPaths. Results under any other code are ignored.